The user grid code casts each result of userGrid.getCell to AlignedCell before calling setString or getString. The casts are redundant noise and make the code harder to read. The grid access in refresh and in the selected-user lookup should read cleanly without them, and behaviour should stay the same.

In refresh, each server stats value is written into the grid at row i, column j. The loop starts i at 1, so the header row is skipped. The selection lookup adds 1 to getSelectedRow, so a negative selection gives a row of 0 or less, and the method returns null in that case. Otherwise it reads column 0 of that row. Both paths wrap getCell in an AlignedCell cast only so they can reach setString and getString. The casts are only worth dropping if getCell's declared return type already exposes those two methods, probably AlignedCell itself. I still need to confirm that in the grid class. The same kind of cleanup applies to the getOEMMenu cast in Wired.

This is purely a compile-time change. Dropping the cast removes a runtime ClassCastException check, but it does not change which methods are called when getCell really returns an AlignedCell. The header-row offset and the null result for no selection stay exactly as they are. A test should fill the grid from sample stats, select a row, and check that the returned string matches column 0 of the stats row one past the selected index. It should also check that with no selection the lookup still returns null.